The invoice tests stop short of three things customers rely on. The history test checks that the invoices are listed, but not that the history's chart shows their average. The SEPA creation test stops once the e-sign page opens, so nothing checks what happens after the holder signs. The signed-mandate test shows the IBAN but never opens the mandate's PDF. Each test should follow its flow to the end: the average amount is shown, a signed mandate appears as active with the holder's name, and the mandate's document opens.

Today historyListsAllInvoices opens the invoices tab for anna.schmit, taps the history entry and checks that two invoice numbers appear. The chart's average is never checked. The account's three invoices are 84.20, 79.50 and 91.00, so their mean is 84.90. I rename the test to historyListsAllInvoicesAndTheirAverage and put the amounts in its comment. The test reaches the chart by clicking the button held on the binding of the InvoiceListFragment on top, as downloadButton. Then it expects "84,90 €". The comma is the decimal separator and the euro sign follows the amount, so the assertion has to be written in that locale's format.

sepaMandateIsCreatedAndOpensTheSignPage checks the mandate the stub server stores: its IBAN, its holder, and that the sign page URL is the server's esign address. It never finishes the signing. To finish it I need what a real browser would do: load the sign page and follow its redirect to the end address. AppRun.signIn already does this for the sign-in page. It rewrites the host to the stub server, opens the URL without following redirects and reads Location. I split that into a general redirect(local) helper and have signIn call it. The e-sign test then calls it directly with sign.url, which already points at the stub server.

With that end address, the test gets the WebViewClient of the sign screen's WebView and calls its shouldOverrideUrlLoading, the way the page itself would navigate. The app should recognise the end address, close the page and show a dialog. The test clicks that dialog's positive button. It then waits up to 2000 ms for the tab to lay out its rows again (screen(home) becomes null meanwhile), taps the SEPA row again and waits up to 5000 ms for the active mandate state text. It also checks that "Marc Weber" is shown. This shows that the server's signed state reaches the screen, not just that the page closed. The layout pass is the fragile edge case. If the test taps before the rows are back it will miss the row, so the wait for screen(home) to be null comes before the tap.

sepaMandateIsShown becomes sepaMandateIsShownWithItsPdf. After the IBAN appears, the test clicks the mandate's PDF button and reads the opened file with openedPdf. It expects the text "SEPA mandate MND-10020-01", the same way the invoice and receipt PDF tests in this class check their files. The button is looked up by a raw numeric id, 2131363210, not by an R constant. It is unclear why the test refers to it this way. I keep it, but it will break if resource ids are renumbered, so it needs a look whenever resources change.

The test needs a WebView import. Shadows and ShadowDialog are already reachable, the dialog class through its full name. The stub server probably needs an esign endpoint that marks the mandate signed and answers with a redirect. That endpoint and the app's handling of the end address still need checking beyond this file.

Pinned down: the exact average text, the active state plus the holder's name after signing, and the mandate number inside the PDF. Together these make each test cover its whole flow, not just its first step.